The javadoc and inline comment in the fallback analyser for unprocessed statements speak of "node type 20", a bare number that means nothing to a reader. They should say that empty statements are the case that gets special treatment, in line with what the code actually checks.

Right now analyse() takes the statement's text for the warning and the description. It then checks whether _statement.getNodeType() equals IXASTNode.EMPTY_STATEMENT, and if so it returns a no-op graph from createNoOpCfg. The code uses the named constant, but both the javadoc and the inline comment still call this case "node type 20". A reader has to look up what 20 means, and the comments drift if the constant's value ever changes. The fix is to describe the case by meaning, "an empty statement", and keep the numeric value out of the prose entirely.

Behaviour stays the same. Only the wording of the javadoc and the inline comment changes, so there is nothing new for a test to pin down. Other comments that cite raw node numbers probably deserve the same cleanup, and I still need to look for them.